The semantics block in DispatchLambda3's lambda sets its traversal index, content description and click action through cryptic references (yz5.u, zz5.d, SemanticsActionKey.actionKey). It is hard to tell what the node exposes to accessibility. These should use clearly named semantics keys with unchanged behavior.

Right now this branch casts its input to a SemanticsPropertyBuilder and sets the float 1.0 under a field typed a06 read from yz5.u. It fetches a property reference from zz5.a[11] that it never uses. It calls zz5.d(builder, desc) for the description and stores a SemanticsEntry wrapping a PreferencesFileProducer under SemanticsActionKey.actionKey. Nothing in the code says what these are. Probably the first is the traversal index and zz5.d sets the content description as a single-element list, but zz5.d still needs a look to confirm it does only that.

I'll write the key as SemanticsPropertyKey SemanticsProperties.TraversalIndex and the description as an explicit builder.set of ContentDescription to listOf(desc). The click action goes under a named SemanticsActionKeys.onClick. That requires adding TraversalIndex and onClick ("OnClick") to those key classes. I'm leaving the unused refs alone. A test should check that the node carries traversal index 1.0, a one-element description list equal to desc, and an onClick entry with a null label that runs the action.